The ClientMetric message class and its Builder implement an interface under the name Velterex$ClientMetric$CommandOrBuilder, which does not line up with the OrBuilder interface name they should use. The class and its Builder should implement the correctly named OrBuilder interface, so the generated protocol classes compile and stay consistent.

Right now Velterex$ClientMetric and its nested Builder both declare that they implement Velterex$ClientMetric$CommandOrBuilder. That long nested-style name is probably not the name the OrBuilder interface actually has. Sibling classes are being moved the same way: ResolutionPayload now implements XmbOrBuilder, and StreamInfoPayload returns XmbOrBuilder and PayloadOrBuilder from its OrBuilder accessors. So the fix here is to point both implements clauses at CommandOrBuilder. Why this name is used is unclear from the code, but it matches how the other classes are being changed. I leave the generic parameters and the constructor alone.

The message and the Builder must change together, because both expose the same getters through the interface. I still need to check that CommandOrBuilder resolves from this file's package without an import, and that it declares the accessors ClientMetric really implements, such as the ones for the category and average fields. A compile of the protocol module is the main check. A simple test should build a ClientMetric through its Builder, serialize it, parse it back, and confirm the fields round-trip and the instance is a CommandOrBuilder.